The frame-handling code in the protocol server thread is hard to follow because several locals have names that say nothing or mislead. The command field of the incoming header is held in `cmdCovc`. The outgoing byte array is `ob`. In the deferred-recharge response, values copied from the caller are still called `zero1` and `zero2` even though they are overwritten, and a byte is called `bv3`. A similar leftover, `t6`, exists in the transaction class. Please give these descriptive names so the dispatch and response paths can be reviewed safely. Wire output and behaviour must stay exactly the same.

The reader loop builds a `FrameHeader` and attaches four `ArrayRange` holders: `recvCmd` for `version`, `cmdCovc` for `command`, `recvCmdId` for `transactionId`, and `recvCrc`. The command value read from the buffer is then used in two ways. It drives the dispatch lookup through `dispatchShort`. It is also copied into `secondary` on every `AdapterUpdater` built in the update and saldo branches, and compared against `responseTemplate.secondary` in the ack check. `cmdCovc` is an unclear name for something that central. I will call it `recvCommand` so it matches its siblings and plainly means "the received command".

`recvCmd` is the holder for `header.version`, not the command. Next to `recvCommand`, a reader could confuse the two. Renaming `recvCmd` as well would touch the size arithmetic in the read sequence, and I want that sequence left exactly as it reads now. So I leave it alone in this pass and keep every `ByteUtils.sizeOf(recvCmd)` call untouched. If anything in that read sequence looks questionable, it deserves its own change, not a rename.

In the two send methods, `ob` holds the encoded frame. It is null unless encoding succeeds, and it is then stored in `lastResponse` and written to the client socket. `frameBytes` states what it is. In the deferred-recharge sender, `zero1` and `zero2` start at zero but are immediately set from `longVal` (cast to int) and `iv`. They are then written as ints into `btsBuffer`, followed by the single byte `bv3` taken from `iv2`. Judging by the response this method produces ("RESULTADO RECARGA DIFERIDA ENVIADO"), these are probably the loaded total, the pending amount and a recharge count. I'll name them `loadedTotal`, `pending` and `rechargeCount`. I should check these against the protocol description before settling on them. A wrong descriptive name is worse than a meaningless one.

A few spots need care. Every use has to be renamed consistently, and there are many in the nested update/saldo/reject branches. No new name may shadow an existing local in the same method. `pos` and `prim` already exist, and `frameBytes` must not collide with anything in either send method. The null check on the encoded frame and the `closeClient()` call stay where they are, with the same condition. The write ordering into `btsBuffer` must not move: the `index` and `intVal` ints first, then the two ints, then the byte, then the string bytes. I'm deliberately not changing control flow, casts or ordering, so the transmitted bytes are unaffected.

The transaction class has the same kind of leftover. In the non-timed-out path, the thread that runs `DelayedTask` with `amount` and 500 is named `t6`. Renaming it to `thread` is harmless and keeps the two classes consistent. The surrounding comment about sleeping while holding the lock describes behaviour I'm not altering.

For verification, the important property is byte-for-byte equality. A test should feed a fixed frame into the reader path and capture what gets written to the socket and kept in `lastResponse`. That covers the update, saldo and ack branches, and above all the deferred-recharge response with known values for `longVal`, `iv` and `iv2`. The captured bytes must match what the current code produces, including the `secondary` field echoing the received command. Beyond that, a clean compile plus this comparison is enough for a pure rename.